Tests that need the running server's universe each dig it out of the Jetty handler themselves. They cast the handler, read the universes attribute and take the first entry, and they do it in slightly different ways. This is brittle and repetitive. Tests should get the first universe of the started server through one shared, simple call in the test base.

Right now getContentThroughTransformChain casts fServer.getHandler() to ContextHandler, reads InitAppScBean.ATT_universes with getAttribute, casts the result to List<IUniverse> unchecked, and takes get(0). WsTestBase.wsFrame does much the same, but it casts to ServletContextHandler and goes through getServletContext().getAttribute. Two copies of this plumbing tie the tests to the handler's concrete type and to where the attribute lives. If the server setup changes, both break separately. I'd rather have one place that knows this.

So I'll put a getUniverse() accessor in ServerTestBase, probably, since both test classes extend it. Both call sites then use it, and the now-unused imports go: List, ContextHandler and InitAppScBean here, and ServletContextHandler, InitAppScBean and IUniverse in WsTestBase. The helper has to pick one lookup path, and I still need to check that it sees the same attribute both tests read today. It should keep the "first universe" meaning. Existing tests such as getContentThroughTransformChain and the websocket tests already cover this, so passing them unchanged is the main check. An empty or missing list would still fail loudly.